The pen-jobs correction-results test is flaky. It expects 刘明's accuracy of "84.0%\n(42.0)" in the first row of the results list. That row is not always his, because the list may or may not be sorted by score yet when the check runs. The test should check his row reliably.

Right now the test waits until the rcv_content adapter reports three items. Then it reads tv_accuracy from row 0 and expects "84.0%\n(42.0)". The item count says nothing about order. Whether the list has been sorted by score yet depends on timing, so row 0 is sometimes another student and the assertion fails at random. I could wait for some sign that sorting has finished, but I don't know of a dependable signal for that, and the test doesn't care about order anyway. It only cares that 刘明 has that accuracy.

So I'll find the row by its content. I'll lay the RecyclerView out at 720 by 2000 so that all three rows are bound to views. Then I'll use findText for "刘明\n(2026070101)" and take its parent as the row view. I'm assuming the name view sits directly inside the row root, which still needs a check. A short comment will explain why the lookup goes by name. The later upload and toast steps stay as they are.